The DAO provider factories in the DI layer don't compile against the current code. They import the MessageRetractionDao and the other DAOs from the old `data.local.database.dao` package. They also call `Preconditions.b` for the null check. The factories need to compile and keep enforcing non-null provided values.

Right now `DatabaseModule_ProvideMessageRetractionDaoFactory` imports `MessageRetractionDao` from `cu.android.chatapp.data.local.database.dao`. It passes the DAO from `DatabaseModule.INSTANCE.provideMessageRetractionDao(db)` to `Preconditions.b(dao)`. The DAOs are now in `cu.android.chatapp.data.local.dao`, so the import no longer resolves. `b` is an unclear name for what is meant to be the null check on a provided value. Dagger's descriptive `checkNotNullFromProvides` says this directly. `AppDatabase` stays in `data.local.database`, so that import is unchanged.

I'm choosing to fix the import and the call name in place rather than add wrappers or aliases. The same two problems recur across the other DAO factories: the chat, poll, reminder, OMEMO, call history and group member DAOs, and the `Preconditions.b` call also recurs in the app database, shared preferences, roster version store and coroutine scope providers. They all need the same rename and should move together. I still need to check that any other code referring to the old DAO package is updated. A test should pin down that each provider returns the module's instance and throws when the module returns null.